The friend details screen no longer builds against the current app classes. It still calls accessors on the application context, the selected monster wrapper, the monster record and its customizations by names those classes do not expose. Other screens and the cloud sync helper have the same mismatch.

I want this screen to use the accessors that exist, with its behaviour unchanged. Only another user's profile should open the friendship editor, the user's own profile should stay greyed out, and the friend's monster should still render with the right level, name and customization slots.

Today the fragment compares friendData.fenbevexId, ignoring case, against the application context's getUserId. The result decides two things: whether friendShipEditContainer gets a click listener, which happens only for someone else's profile, and whether the container is painted light grey for the user's own profile. That grey is applied after the state colours so it wins. When a monster is present, the fragment unwraps it with getMonster, casts it to Monster, and reads getMonsterOriginalId, getLevel, getName and getCustomizations. It then looks up each customization's slots in the monster plist with a query keyed on getCustomizationId. These names no longer match the current context and model classes, which is why the file fails to build.

I am pointing each call at its current accessor rather than adding compatibility aliases on the models. Aliases would keep two names for one value alive. The cloud sync helper and the session history screen are moving to the same names, getFenbevexUserId, getId and getCurrentLevel, so the codebase stays on one vocabulary. Both profile checks have to use the same user-id accessor, or a profile could end up both clickable and grey. The existing null and empty guards, the Monster cast, the fallback when monsterId is null, and the per-customization failure handling all stay as they are.

The risky part is meaning, not spelling. record.getId is stringified and used to find the monster's plist data, and customize.getId goes into the "[id=...]" query. Both probably need to be the plist-facing ids rather than database row keys, and I still need to check that. A test should cover three things. First, a friend whose id differs from the user's id only by case gets the grey container and no listener. Second, a different user gets a clickable container. Third, a friend's monster resolves its level, name and customization slots.